The mTLS providers in NetworkModule still take the KeyStore through the project's own AccountTypeProvider wrapper. Other modules and the generated factories are moving to Dagger's standard deferred-injection type. NetworkModule should accept the KeyStore the same way, so the module keeps compiling against the updated MtlsKeyStoreManager and factories. The KeyStore should still only be resolved when it is actually needed.

Right now provideMtlsKeyStoreManager and provideMtlsCertificateParser take an AccountTypeProvider<KeyStore> and pass it straight into MtlsKeyStoreManager and MtlsSslContextProvider. MtlsKeyStoreManager's constructor now expects dagger.Lazy<KeyStore>. The generated TrustManagerFactory2 calls provideMtlsCertificateParser with DoubleCheck.lazy(keyStoreProvider), so it hands over a Lazy as well. With the old wrapper kept here, the types no longer line up. I switch both parameters to Lazy<KeyStore> and replace the AccountTypeProvider import with dagger.Lazy. I keep the deferred type rather than injecting a plain KeyStore, because the factories and the manager are built to postpone getting the KeyStore. Injecting it eagerly would force it into existence at graph construction.

The LogConfig import also moves, from app.logging to the logging package. I should confirm that package exists, which is probably part of the same package reshuffle. MtlsSslContextProvider's constructor probably needs the same Lazy type. I still need to check that.

One behaviour changes: DoubleCheck.lazy memoizes the value. A test should pin down that the KeyStore is created at most once and only on first use.